PublicMembership calls its null check and equality helpers through an opaque import, `w.p.c.j`, with single-letter methods `j.e` and `j.a`. This makes the code hard to read and keeps it tied to an unclear helper. It should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Right now the constructor checks `userRole` with `j.e(userRole, "userRole")`. `equals` compares `userRole` and the boxed `weight` values with `j.a`. Reading them this way, `j.e` acts as a non-null parameter check and `j.a` as a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The neighbouring membership and presenter classes are moving to the same named calls. So I'll swap the import and the three call sites and keep the logic unchanged. That includes the `userId` comparison with `==` and the `Double.valueOf` boxing. Boxing plus `areEqual` goes through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0.

I won't rewrite this into idiomatic Java with `Objects.equals` or `Double.compare`. That would be more churn, and I want the other classes to stay consistent. The class also needs the Kotlin stdlib on the classpath, which still needs a check. A test should pin down that a null `userRole` still throws, and that equality still covers all three fields, including the NaN weight case.